The drawer action handler carries leftover clutter that makes it harder to read. A tracking-source local is assigned in the menu-option tracking code and never used. The event list is declared on one line and assigned on the next. Each of the open-URL, call, email and WhatsApp actions copies the handler's context field into a local of the same name. Similar leftovers sit in neighbouring classes. The cleanup is wanted so the code reads plainly, while tracking, intents and every user-visible behaviour stay exactly as they are.

Right now trackMenuOption assigns TrackingSource.EMMATRACK to a local named source. Nothing in that method reads it. The only tracking call is Analytics.track(eventType, extraInfo). The method also declares eventList and then assigns it from AppContext.context's string array full_track_event_list on the next statement. In openUrl, performCall, sendEmail and sendWhatsApp, each method calls trackLogEvent and then declares a local Context that is just a copy of this.context. That local shadows the field and adds nothing. I'm treating this as readability cleanup, not a bug fix.

I'll delete the unused source local. I'll fold the eventList declaration and assignment into one statement. I'll drop the shadowing context locals so each action uses the field directly, and since the local only mirrored the field, they resolve to the same object. The guard on AppContext.notificationIds containing "MenuOption" and the event list containing "MenuOption" stays exactly as it is. The Analytics call, the intents and their extras are also left alone. Evaluation order doesn't change, because the resource lookup still happens at the same point before the guard. I won't touch the performCall null check on phone, even though the parameter is annotated @NotNull, because that is a behaviour question and not clutter.

The same unused TrackingSource local appears in ProfessionalClickListener, so I'll remove it there in both branches. In SplashActivity I'll drop unused imports, a shadowing intent var, a discarded e.message expression and an unused local, and I'll simplify the Gson parse. There is no new logic to test. An existing test should still confirm that the menu-option event is tracked only when both conditions hold, and that each drawer action starts an activity with the same intent as before.